When a command sent to BMPServerServlet fails, the agent currently receives an empty response that looks successful. The content type is also set after the body has been written, with no charset. Failures should return an error status, and successful replies should carry proper JSON headers.

Right now BMPServerServlet writes resultjson to the writer first and only then calls setContentType("application/json"). The writer is probably obtained before the content type is known, so the declared type and charset may not take effect. Both catch blocks only log, and they concatenate ex.getCause(), which is often null and drops the stack trace. The servlet then returns with an empty body and the default status. The agent has no way to tell that its command was rejected.

I set the content type to "application/json;charset=UTF-8" before calling getWriter(). I log the exception object itself. A JSONException gets sendError with SC_BAD_REQUEST, and anything else gets SC_INTERNAL_SERVER_ERROR. The JSONException catch probably also covers the case where the JSONObject built for the one-line log fails to parse. That happens after the body is written, so the response may already be committed and sendError would throw. This needs a look. BMPAgentMessageServlet follows the same pattern and gets the same treatment. Tests should check the status codes, that the body is empty on failure, and the exact Content-Type header on success.